HomeScreen creates a dispatcher action of kind 7 for its charging-card polling request. The dispatcher has no case for that kind, so the request throws "ActionDispatcher kind 7 is not written yet" and the charging card never polls. HomeScreen's polling needs to work so that the Home tab can be opened and exercised.

ActionDispatcher switches on a numeric kind and works on a captured value and an extra. Today any kind it has no case for, 7 among them, falls through to the else branch and throws IllegalStateException. The class comment lists 7 as not written yet, with HomeScreen as the caller and the scope and ActiveTaskViewModel as its values. The comment's reason is that those classes did not build yet. The app test now opens MainActivity, reads Home's texts and clicks through every bottom tab, so Home's polling path has to run instead of crashing.

I'll add a case for 7 that casts captured to CoroutineScope and extra to ActiveTaskViewModel. It launches pollLoop in that scope and passes the scope along, so the loop lives and dies with the composition. I still need to check that pollLoop exists with that signature and that launch is imported. I'll also move 7 out of the not-written-yet list in the comment and document it next to 27. A test should show that Home shows "Charge now" and the tabs open after the click, with no dispatcher exception.